The board list screen relies on a set of vaguely named in-house helpers for its base class, lazy views, colours, the action bar, alert dialogs, missing-field errors and folding cells. Several of them hide what the code does, and the layout manager set-up does not match a real library constructor. Please make this screen use the project's shared base activity and the standard AndroidX, Kotlin and FoldingCell APIs instead, matching the other list screens being moved the same way. Pull-to-refresh, Back folding any open cell, and the suggestion dialog must behave exactly as they do today.

Right now the board list activity extends AppContext and builds its loading view through LazyValue with three unexplained extra arguments. It reports unset views through BindingErrors.missing, reads colours through ContextColors, gets an ActionBarCompat with setDisplayHomeAsUp, and builds the feedback dialog by writing straight into AlertParams fields. In onBackPressed it checks an open cell through a field called a_5 and closes it with d(). None of these names says what it does, and openBoardList sets a local from Constants.DEFAULT_VALUE that is never used. The news and artist list screens are moving to BaseActivity and the stock libraries at the same time, so this screen should follow.

Most of the work is swapping each helper for its library counterpart while keeping the call sites as they are. The base class becomes BaseActivity, and mContext takes that type in openBoardList and onCreate. LazyValue becomes kotlin Lazy through LazyKt.lazy, still wrapping the same ViewFactory, so the view is still only built on the first getValue. BindingErrors.missing becomes Intrinsics.throwUninitializedPropertyAccessException with the same names: "adapter", "rv_board" and "refresh". The throw null after each call stays. ContextColors becomes ContextCompat.getColor, and the action bar becomes androidx ActionBar with setDisplayHomeAsUpEnabled(true). I could write a thin wrapper to keep the old helper names, but that just moves the unclear layer somewhere else. Using the real APIs directly is what the sibling screens do.

The dialog needs the most care. Instead of changing params fields, I call setMessage, setCancelable(true) and setTitle on an AlertDialog.Builder. The message text, the "反馈" and "取消" buttons, their listeners (ActivityClickListener with 4 and DialogClickListener with 1) and the R.string.tip title all stay the same. The title is still set after the buttons. That order does not matter to the builder, so I leave it where it is.

For the folding cells, a_5 becomes isUnfolded() and d() becomes fold(false). The argument is probably the skip-animation flag, so false should keep the folding animated. That is worth checking against the library version in use. The outer loop still only enters the fold pass when at least one child is an unfolded FoldingCell. The inner loop still folds every unfolded cell it finds, and I leave the rest of the method as it is.

LinearLayoutManager(1) does not match any constructor that takes just an int. The intent is clearly vertical, so I pass the activity, orientation 1 (vertical) and reverseLayout false. This is the one spot where I am fixing the call, not just renaming it. The list should still scroll top to bottom in normal order. I drop the unused Constants local, since it has no effect. The unnamed imports that are no longer used go as well. ActivityClickListener, BoardClickHandler, ContextUtils, DialogClickListener, EventTracker, ResultsKt, ViewFactory and ViewUtils stay. I also need to check that BaseActivity still provides mContext and transparentNavigationbar.

A test should check that pressing Back with an unfolded cell folds it and keeps the screen open. With no cell open, Back should leave as before. The suggestion menu item should show a cancelable dialog with the same message, title and both buttons, and any other item, including Up, should finish the activity. The list should lay out vertically and not reversed. The refresh listener should still be attached. Reading a view before onCreate should still throw an uninitialized-property error that names the field.